The "My level" entry on the me page has no test coverage. The flow is: a signed-in user opens the me tab, taps "My level" in the grid, lands on the level page with the wealth (rich) level showing, and taps the title bar's right button to open the online level ranking. Nothing checks that this flow still works, so a regression in the grid wiring, the level page or the ranking navigation would go unnoticed. An end-to-end test against the fake server should cover the whole path.

The test class already drives the app with AppDriver: it sets up a server with privacy agreed, signs a user in, launches the app and waits on conditions with runUntil. The me page, MyInfoFragment, shows its entries in a RecyclerView with the id recyclerview. Each row has an item_name text view and probably a container view that takes clicks. I need to find the row by its visible label, "My level", rather than by position, because the grid's order may depend on configuration or server data.

The tricky part is the data-bound rows. After layOut(grid), a recycled child may still hold the text of the position it showed before, until the next frame runs its pending bindings. So for each child I call executePendingBindings through DataBindingUtil.getBinding before I read item_name. If I skipped that, the test could click the wrong row or find nothing. I click container when it exists and otherwise the row itself, which covers layouts that lack that id. The helper returns null when nothing matches, so runUntil can keep polling until the grid fills.

The test then waits until the top fragment is a MyLevelFragment and a RichLevelFragment exists, which pins that the wealth level is actually shown. It clicks binding.yzTitleBar.getRightView() and asserts that MyLevelRankFragment becomes the top fragment. That access assumes the binding field and the title bar's right view are reachable from the test; I need to check this. Each step waits at most 5000 ms, in line with the other tests.